The company album edit screen no longer builds now that the app has moved to the AndroidX libraries. It still imports the old support-library RecyclerView, GridLayoutManager, Toolbar and ItemTouchHelper classes. It takes the attachment entity from an app package instead of the shared base package. It also calls methods with unclear single-letter names on the toolbar and on the drag helper, and these don't exist in the AndroidX API. The screen should compile again and behave as before: the toolbar shows no content inset, and pressing an image in edit mode starts dragging it to a new position.

Right now initViews hides the title and calls tool_bar.b(0,0). setupListeners builds a fully qualified support-library ItemTouchHelper and calls itemTouchHelper.b(viewHolder) inside the adapter's onStartDrag callback, then delays 70 ms. The names b are unclear, but from where they are called and what is passed, they have to be the toolbar's absolute content-inset setter and the helper's manual drag start. Under AndroidX the method names are setContentInsetsAbsolute and startDrag, and the package paths for those classes changed too. CommonAttachEntity now comes from com.qianfanyun.base.entity.common, which is the same type the album adapter's data uses, so the activity has to import it from there as well.

I'm using setContentInsetsAbsolute(0,0) instead of the relative variant because the old call passed a plain pair of zeros, and absolute is the direct counterpart that zeroes both sides whatever the layout direction. For the drag I'm keeping the fully qualified ItemTouchHelper name and only changing its package to androidx.recyclerview.widget. That keeps the edit small. The existing comment notes that the finish hook does nothing and that the order is recomputed through the adapter's change and empty callbacks, and none of that logic changes.

The drag path needs the most care. The callback turns off long-press dragging, so the only way a drag ever starts is the explicit startDrag call from onStartDrag. If that call were wrong or dropped, reordering would quietly stop working and nothing would crash. The move callback skips negative positions, so a drag that lands while an item is being removed should be ignored rather than failing. The DelayUtil call stays as it is. Other screens, such as the 48-hour hot forum activity, use the same toolbar pattern and already have the same inset fix. The rest of this file's imports, including the ProgressDialog and upload-service parts, probably still need a look for leftover support-library references.

A test should check three things. After the screen is set up, the toolbar's start and end content insets are 0. In edit mode, a press that fires onStartDrag really starts a drag, and dropping the item leaves the adapter's list in the swapped order. Deleting the last image should still trigger the empty callback.